FragmentVideoShowBinding looks up every child view through R.NavActionIds rather than through the view IDs the layout declares. The same wrong source shows up in the explore and explore-details bindings. The video show screen's binding therefore resolves its players, buttons, recyclers and banners against the wrong set of identifiers. Because of that, inflating or binding the screen cannot be counted on to find the views it needs. All lookups should resolve against the layout's own view IDs, so the screen binds correctly and reports a genuinely missing view by its real ID.

The bind method in FragmentVideoShowBinding walks a fixed sequence inside the missingId block, starting at addContainer and ending at youtubePlayer. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error names the first missing view. The only exception is layoutScrollView, which is the root cast to NestedScrollView rather than a lookup. Every id assignment currently reads from R.NavActionIds. Judging by its name, that class holds navigation action identifiers, not the android:id values declared on views in the layout.

That is the root cause. A view's ID in the inflated hierarchy is whatever R.id assigns from the layout XML. If the lookup key comes from another class, findChildViewById either finds nothing and breaks on addContainer, or, if the integers happen to collide, returns some unrelated view. The second case surfaces as a ClassCastException on the typed assignment when the unrelated view's class does not match; fields declared only as View accept any class. The comments in the method already note that such type mismatches throw a ClassCastException instead of the missing-view error. Either way the screen does not bind correctly.

The fix is to point each lookup at R.id under the same member name: addContainer, btnBack, dailyMotionPlayer, video_view, startAppBanner, youtubePlayer and so on. I considered other options. Mapping the values inside R.NavActionIds would just duplicate the resource table. Switching to rootView.findViewById would change the semantics the comments describe. A plain reference swap keeps the ordering, the null checks and the break-on-first-missing contract exactly as they are. The order matters because only the first missing ID is reported, so I must not reorder anything. Any IDs that live in R.NavActionIds for genuine navigation use should stay where they are. Only view lookups move.

There are a few edge cases to watch. video_view keeps its underscored resource name while the field stays videoView, so the reference has to be R.id.video_view exactly. Generic names like title, time, description, details and separator must exist as R.id entries that come from this layout. They should also not be shadowed by something else, so I should confirm they compile against the app's R class. startAppBanner, vimeoPlayer, youtubePlayer and dailyMotionPlayer are third-party view types. Their IDs still come from this layout, so the same swap applies. The root cast to NestedScrollView involves no ID and stays as it is.

The same mistake appears in FragmentExploreBinding and FragmentExploreDetailsBinding, which get the identical R.id correction. Any other binding class still referencing R.NavActionIds for view lookups needs the same treatment, so I'll search the project for that pattern. FragmentFavoriteBinding is being introduced at the same time with fields such as nestedScrollView, layoutLoginToCreateProfile and dontHaveFavorites. Its bind method should use R.id from the start. Whether R.NavActionIds is still needed anywhere afterward is worth a look.

A test should inflate the video show layout and call bind. It should assert that every public field is non-null and of the declared type. Then it should remove one view ID from a test layout and check that the thrown error names that exact resource, which confirms the lookup key is the real view ID. A similar inflate-and-bind check for the explore, explore-details and favorite bindings would catch this class of mistake returning.